The response model classes, such as Address, are read-only results of parsed server data, yet each one exposes a public setter for every field. That lets any caller change data after it is parsed. The models should offer only getters, so their data stays as received.

Address has a getter and a public setter for each field: address_id, full_name, mobphone, area_info, address and is_default, and probably more below, since getProvince_id follows. The same pattern runs through MemberInfo, OrderDetail, LogisticsInfo and the small single-field classes. Nothing about these objects needs mutation once they are built. The fields are most likely filled by a JSON library through reflection on the fields, so the setters add surface without serving a purpose. I am dropping the setters and keeping the getters. I am not making the fields final, because reflection-based population may depend on them being writable.

The real risk is a caller that still uses a setter. Before removing each one I need to search the project for calls such as setIs_default or setFull_name, for example an edit-address screen that updates a local copy. Any such call would fail to compile and needs rework. Address stays Serializable, so passing it between screens is unaffected. A check should confirm the project builds and that a parsed Address still returns its values through the getters.